Two messages in the KVM resource bundle print wrong values. DNZVMK222E, the power-on failure, is meant to name the virtual server, but it points at a placeholder that does not hold the server name. The extended discovery failure message shows the virtual server name where the host name should go. Operators need both names to be correct to work out which server or host failed.

These entries in KVMRTResources are MessageFormat patterns. ERROR_POWERON_FAILURE refers to ''{1}'' even though the text has only one placeholder and names a single virtual server. Unless callers pass a dummy first argument, {1} prints nothing useful or stays literal. The other entries in the same block, such as ERROR_CAPTURE_BAD_OS3 with ''{0}'', start at index zero, so {0} is probably what callers fill with the server name. EXTENDED_DISCOVERY_FAILED uses {0} twice, so the host slot repeats the server name. The host is almost certainly the second argument, which makes it {1}. I keep the doubled single quotes in DNZVMK222E, because MessageFormat needs them to print a literal quote.

The fix is to renumber the placeholders, not to change what callers pass. The patterns are plainly inconsistent and other code may rely on them. Before I settle on this, I still need to check the call sites of ERROR_POWERON_FAILURE and EXTENDED_DISCOVERY_FAILED. They should pass the server first and, for discovery, the host second. If any caller added a filler argument to work around the old {1}, that caller needs fixing too. A test should format each key with sample arguments. It should confirm that the power-on message contains the server name, and that the discovery message shows the server and the host in their own slots.